The article screen's padded content doesn't build, because it doesn't line up with the rest of the screen code. Its sheet data is typed as never null, although the GIF bottom sheet state is nullable elsewhere. The like, comment-sheet and comment-scroll handler names it uses don't match the handler classes. It needs to compile and behave as before.

ArticleScreenPaddedContent takes sheetData as MutableState<GIFBottomSheetData>. The gallery side (GalleryContentLambda, GalleryItemContent) now types it as MutableState<GIFBottomSheetData?>, because "no sheet open" is a real state. A single nullable type keeps the same remembered state shareable, so I change the constructor parameter to the nullable form. I don't force a non-null value with a placeholder instance. The screen that builds this class probably holds the state as nullable as well. I still need to check that, along with any reader of sheetData that might now need a null check.

The handler classes it builds, ArticleLikeHandler, CommentActionHandler and CommentScrollHandler, don't match the handler names the project uses now. I switch these call sites to LikeHandler, SheetDataHandler and ScrollHandler. The arguments stay as they are: the view model and article, the coroutine scope with sheetData and sheetState, and the scope with scrollState. I should confirm that those classes take exactly these parameters. A test should open an article with comments enabled while logged in, then check two things. Tapping a comment's GIF action sets the sheet data and shows the sheet. The initial-comment scroll still lands on the target comment.